The Java protocol bindings cover only the current Milvus message set. Clients and tools that still talk to older servers using the legacy milvus.grpc protocol have no generated types for it. That means no table schemas, index params, vector search params, boolean and range queries, top-K results, and no legacy status message. Please add Java message types for the legacy milvus.grpc protocol alongside the existing ones, so they can be built, serialized and parsed like the current messages. The legacy status message must keep its milvus.grpc identity and its fields.

The test class already runs a parameterized round-trip over a stream of default message instances: SearchRequestV2, PrewarmRequest, CompactionMergeInfo, ExportSnapshotInfo and others. None of the legacy milvus.grpc types exist yet, so nothing can speak the older protocol. The root cause is simply missing definitions. The fix is to bring in the legacy .proto definitions and have them generated, probably through other files, such as new proto sources and possibly build configuration. That needs a check. The alternative would be to hand-write the messages or map legacy payloads onto the new types, but that would drift from the wire format.

The likely conflict is names. The legacy package has its own Status message, and the new protocol probably does too. I expect the legacy status to land in its own outer class, which is probably where MilvusStatusProto comes from. Other legacy messages carry distinct names like SearchParamPB and TopKQueryResult. I still need to check the java_outer_classname and package options so the generated classes don't collide with existing ones.

For tests, I'll add each legacy message's default instance to the existing provider, so the current parameterized checks also cover them: TableSchema, TableInfo, IndexParam, FieldParam, VectorsIdentity, the search param variants, QueryResult, GeneralQuery, BooleanQuery, RangeQuery, SearchParamPB and TopKQueryResult. I'll add a separate plain test that looks up Status in MilvusStatusProto's descriptor. It should assert the full name is milvus.grpc.Status and that the fields are exactly error_code then reason, in order. That pins down both the package and the field layout older servers rely on. It needs the Test and Collectors imports.